The activities under ui.activity are cluttered with leftovers: `mActivity` is cast to `Activity` or `Context` on every use, and there are temporary variables that are returned on the very next line. This adds noise and unused imports and makes the screens harder to read. Clean this up across the activities, starting with the notification settings screen, with no change in behaviour.

In SetNotificationActivity the "去开启>" click span calls `JumpPermissionUtils.GoToSetting(mActivity as Activity)`. `mActivity`, cast to `Activity` or `Context`, is also passed straight into `showAlertDialog`, `ShareAction`, `ContextCompat.getColor` and `ProgressDialog` in the other activities, so `mActivity` probably already has a type those calls accept. I still need to confirm its declared type in BaseActivity. If it is already an Activity, the casts are redundant, and dropping them makes the `android.app.Activity` import unused here (and `Context` in AddProductTypeActivity). `isNotificationEnabled` stores `areNotificationsEnabled()` in a local only to return it. The PendingIntent getter builds `pi` and returns it on the next line.

I inline the locals rather than restructure anything. The comment about the PendingIntent has to stay exactly as it is. Cancelling the alarm depends on `REQUEST_CODE_ALARM_PENDING_INTENT`, the `RemindReceiver` target and `FLAG_UPDATE_CURRENT` staying the same, so I only turn the assignment into a direct return. The same pass applies to WeeklyIncomeActivity and AddProductTypeActivity. Nothing should change at runtime. The only risk is `mActivity`'s type: if it were nullable or a supertype, the code would fail to compile rather than misbehave. A build, plus a quick manual check that scheduling and then cancelling the reminder still works, covers it.